The ball's field named `weight` actually holds its current speed (twice the magnitude of its velocity), not a mass. That name misleads anyone reading the take, keeper and pose logic that checks it. Rename it so the code says what it measures, with no change in behaviour.

In SensorState, each frame sets `weight` from the velocity components: the square root of velX² + velY² + velZ², multiplied by 2.0F. Nothing about it is a mass. Callers use it as a speed. Token.canTake and the keeper and nearest-token checks in Player let the last toucher retake the ball only when `weight < 20.0F`. Skeleton.startPose scales limb strength by it. Calling it `speed` makes those conditions read correctly. I am keeping the existing computation, including the 2.0F factor, because changing the value would shift the 20.0F thresholds and the pose strengths.

This is a rename only, so every reader has to move with it: canTake, the two Player checks and startPose. The same cleanup renames GameTimer's `config` to `user`, and Skeleton's `sensors` parameter to `ball`. A build with no remaining references is the main check. A behaviour test should confirm that retake eligibility still flips at 20.0F.